Each test class (SettingsTest, EntryTest, MainScreenTest, TagsPhotosTest, ListToolsTest, BackupRestoreTest) repeats the same three lines in its @Before to clear HomeFragment's static diary lists and turn its filter off. State left over from an earlier test could leak in. This reset should live in one shared place so every class clears the main list the same way and a future change to that state needs editing once.

Right now SettingsTest's setUp clears HomeFragment.diaryDataList and HomeFragment.tempDiaryDataList and sets HomeFragment.filterFlag to false before its own preference resets. The same three lines appear in the other test classes' setUp methods. These are statics on HomeFragment, so they outlive a single test, and an earlier test may leave entries in them or the filter switched on. If someone later adds another static to HomeFragment that needs resetting, every copy has to be found and changed, and missing one gives a test that passes or fails depending on what ran before it.

TestSupport already holds shared helpers such as context and settle, and they are statically imported. So I'll add a helper there that does the three resets, import it statically, and call it in each setUp where those three lines stood. The order stays the same in SettingsTest, with the rest of setUp unchanged. Once SettingsTest no longer names HomeFragment, its import goes, and the same applies to ListToolsTest and BackupRestoreTest. EntryTest, MainScreenTest and TagsPhotosTest probably still reference HomeFragment elsewhere, so their imports stay until that is checked. Behaviour should not change, so the existing tests running green is the check.